The watchlist screen still reads the session through the old `sessionStateFlow` accessor on `SessionStore`. The other screens are moving to a single shared session property. This screen should read the signed-in state and session version the same way, so it compiles and stays consistent with the rest of the app.

Right now `WatchlistActivity` reads the session in two places. A lifecycle-scoped coroutine collects `SessionStore.sessionStateFlow` and takes `isLoggedIn` and `sessionVersion` from each emission. The resume path calls `checkSessionExpiry`, `ensureInitialized` and `refreshSession`, then reads `sessionStateFlow.value` synchronously. The other activities are converging on `SessionStore.sessionState`: the player, favorites, profile and shorts screens each replace their own accessor with it. So this screen has to follow, or it drifts from them and probably stops compiling.

The fix is to point both the collector and the resume snapshot at `sessionState`. Then the live updates and the one-off read on resume come from the same source. The logic that runs on each emission stays as it is: sign-out clears state and the recorded version is updated. I'm also bringing in `WatchlistCardUi` under the alias `WatchlistCard` so the existing name in this file keeps resolving. It's worth checking that `sessionState` is a StateFlow that exposes both `collect` and `value`. A test should confirm that a sign-out emission still clears state, and that a resume with an unchanged version does not reload.